When a car-return photo upload fails, either through a network error or a non-200 reply from the server, the screen stays silent. The loading dialog can stay open after a network error, and the user never learns the upload failed. Both cases should close the dialog and show a failed upload.

Right now `onFailure` is empty, so a network error never calls `closeLoadingProgress` and nothing tells the user. `onResponse` does close the dialog. It only acts on a 200: it parses `UploadSingleImgEntity` into `entity` and sends a message with `arg1 = 100` to `mHandle`. Any other status is dropped, and its body is never read or closed. I'll have non-200 replies close the body and then call `onFailure(response.request(), null)`, so both failure paths share one route.

In `onFailure` I close the dialog, set `entity` to null and post the same `arg1 = 100` message. That keeps the UI work in the handler this activity already uses, and I don't need `runOnUiThread`. Clearing `entity` matters because it may still hold the result of an earlier upload. This only works if the handler treats a null `entity` as a failure and shows it. That still needs a look. Since `e` can be null, `onFailure` must not dereference it.

Tests should check that a 200 still works as before. For a non-200 reply, the body should be closed, the dialog dismissed and a failure shown. A network error should give the same result.